The mail sync loop assumes every part of a multipart message is a MIME body part and force-casts it. If the mail provider hands back a different kind of body part, processing that message fails instead of simply checking it for an attachment. The attachment handling should work with any body part the provider returns, saving attachments to the configured folder as before. While in that loop, the per-account variable is named so vaguely that the many settings lookups keyed on it are hard to read; it should clearly say it is the account.

Right now doSync splits the USERNAMES property on commas into a temporary array and loops over it with a variable called str. For each entry it builds keys like str+".SERVER", str+".USERNAME", str+".PASSWORD", str+".ALLOWALL" and str+"."+subject, connects over imaps, searches the Inbox for unseen messages, and for multipart messages walks every part. Each part is fetched from the Multipart with getBodyPart(i) and immediately cast to MimeBodyPart. The only things done with it in the lines I'm working on are getDisposition, compared against Part.ATTACHMENT, and getFileName, which feeds the destination path.

The cast is the real problem. getBodyPart is declared to return BodyPart, and nothing in this loop guarantees the provider returns the MIME subclass. If it returns something else, the cast throws a ClassCastException partway through a message, which lands in the try block for the whole account rather than skipping one part. And the cast buys nothing: getDisposition and getFileName both belong to the Part contract that BodyPart already implements. So I'll hold the part as a plain BodyPart, import javax.mail.BodyPart, and drop the now-unused MimeBodyPart import. MimeMessage stays imported since other code in the file probably still uses it.

An alternative would be to keep the MIME type and guard with an instanceof check, skipping parts that don't match. That silently ignores attachments the code could handle, so it's worse than just programming against the wider type. Before settling, I still need to look at the rest of the attachment branch past the lines I'm editing: if it calls anything specific to MimeBodyPart, such as saveFile, the narrower type would be required there and I'd need to replace that call with something on the Part interface, for example copying from getInputStream into the output file. If the remaining code only uses Part methods, the change to BodyPart compiles cleanly and behaves the same for ordinary MIME parts.

The rename is purely for readability. I'll inline the split into the for-each header and call the variable account, replacing every str-based key the same way. The split, the key suffixes, the ALLOWALL precedence over the subject-specific output path, and the sender/recipient check all stay the same, so configuration files keep working unchanged. I need to be careful to catch every occurrence so no key silently points at a stale name; the compiler will flag any I miss since str will no longer exist.

For tests, the useful thing to pin down is that a multipart message whose parts are plain BodyPart instances, not MIME ones, with one part whose disposition is attachment, results in the file being written under the configured ALLOWALL path or the account-plus-subject path, using the part's file name. A second case should confirm that a non-attachment part is ignored and that ordinary MIME parts still save as before. A test that the account-keyed SERVER override is still picked up over the default SERVER would guard the rename.